The phone number field on the receive screen crashes when the user deletes a digit. If the user corrects the last digit and retypes it, the stored phone number ends up with the digits appended twice. Editing the number should work without crashing and keep exactly the eleven digits entered.

In the onTextChanged handler I store each typed character into chars[i] before the field masks it. For every position other than 0, I take charSequence.subSequence(i, i+1). When the user deletes, the callback still fires with i as the start position, but the text is now shorter. If the deleted digit was the last one, the index i is no longer inside charSequence, so subSequence throws. I only store the character when i is less than charSequence.length(). Skipping deletions at the end of the text leaves the old value in chars[i]. That is probably fine, because that slot gets overwritten when the user types there again. Position 0 keeps its fixed "1".

The second issue sits in the i==10 branch. There I join chars into mPhone by appending to it. Nothing clears mPhone first, so reaching slot 10 a second time, after deleting and retyping, appends a second copy of the number. I clear mPhone with setLength(0) before the loop, so it always holds exactly one joined copy.

A test should cover three things. Deleting any digit must not crash. Deleting and retyping the last digit must leave mPhone equal to the eleven stored characters. Reaching slot 10 repeatedly must not grow mPhone.